Callers across the app read the current network state through `DeviceUtils.j(context)`, and `DeviceUtils.t(context)` is used for the version name. Both names are unclear, so readers of checks like "== 0 means offline" or "== 1 means Wi-Fi" have to guess what the helper is. We want these helpers to have descriptive names, with unchanged behavior at every call site, including the album presenter.

In the album presenter, the network state is read through `com.jess.arms.utils.DeviceUtils.j(application)` in three places. One is the delayed check that emits true when the state is 0, which processNextPhoto treats as offline. Another is the aiEnabled path, which continues only when the state is non-zero. The last is the startSingleAI check, which logs and sets aiRunning to false when the state is 0. The name `j` says nothing about what it returns. That is why the surrounding comments have to explain that 0 means no network. Other callers compare the result to 1 or to ConnectivityManager.TYPE_WIFI.

I am renaming the helper to `getNetworkType` and `t` to `getVersionName` instead of adding wrapper methods next to the old names. Wrappers would leave two spellings in use. The rename has to reach every caller in the same change, or the build breaks. That includes the holders, detail activities, fragments, UpdateView, MobileDataConfirmDialog, AnalyticsLifecycles and MainActivity, where a comment also mentions the old name. Some callers use the fully qualified name and others import the class, so I need to cover both forms. The return values and comparisons stay exactly as they are, so no logic changes. A compile of the whole project is the main check. Any existing tests around offline handling should still pass unchanged.